The price label renderer no longer matches the chart controller: it reads decimal digits and extrema through names other classes have moved away from. Also, its high/low labels only appear while something is selected. They should show whenever the view has extrema, with consistent decimals.

Right now `configure` sets the formatter's minimum and maximum fraction digits from `getDecimalDigits()`. The draw path looks up `ExtremaData` in `chart.indicatorData` under `getSecondPrefix() + ".m"`. It then bails out when `chart.getSelection(getFirstPrefix()).getIndex()` is -1. Elsewhere, `OhlcLegend` and `ValueScale` read digits through `getDigits()` and extrema through `chart.dataSets`, so this renderer should use the same accessors. The extrema key becomes `getFirstPrefix() + ".m.m"`. By analogy with `ValueScale`'s path plus ".m", this is probably the main area's path plus the main-data suffix, but I still need to check that it matches where the data is stored.

Tying the labels to the selection is the wrong condition. Min and max labels depend on whether extrema exist in the visible range. So I guard on the data being absent or `getMinIndex()` being -1. The null check matters because the map lookup can miss, and the old code dereferenced `data` without any check.

A test should pin down three things. Labels are drawn with no selection. Nothing is drawn when the key is missing or the min index is -1. Prices format with exactly `getDigits()` decimals.